In the custom field text view, the Material3 Text composable is imported under the one-letter alias `c`. At the call site, nobody can tell what is being rendered. The import and the call should use the plain `Text` name so the composable reads clearly and follows the usual Compose style.

CustomFieldTextView wraps its content in CustomFieldTitleWithContent. Inside, under the comment about maxLines = 2 and overflow, it calls `c(...)` with the content string, AppColors.contentTextStyle(), and the theme text color. `c` is only androidx.compose.material3.Text, renamed through `import ... as c`. Why that alias exists is unclear, but it hides the composable, and a lowercase single-letter call looks like a local helper rather than a UI element. The fix is to drop the alias and call Text directly.

Keeping the alias under a longer name would still add indirection for no benefit. Behavior stays the same because the same function gets the same arguments. Before I change it, I check that nothing else in this file declares or imports a symbol named Text, since that would clash. The preview functions should still compile. Other files that use the same alias probably need the same cleanup. A test adds nothing beyond the existing preview or a compose test that asserts the content text is displayed.